The hand-maintained response adapters for the student lesson queries read their list fields as lists of nullable entries. These fields are the lesson `data` list and each lesson's `topics`. The declared field types say the entries are non-null. Because of this mismatch, every caller gets `List<X?>?` and has to filter out or guard against null elements that the schema says cannot occur. The adapters should match the declared nullability: the list itself may be null, but its entries are non-null. The same should hold for the sibling class-schedule, live-class, upcoming-lesson and school-search adapters, so the model types stay consistent across queries.

In `StudentSpecificLessons.fromJson`, `data` is declared as `List<GetStudentSpecificLessonsQuery.Data1?>?` and is parsed with `Data1.obj().nullable().list().nullable()`. In the `Data1` adapter, field index 17, `topics`, is built the same way with `Topic.obj().nullable().list().nullable()`. The comments on both describe layered nullability in which null elements are kept; the `data` one names three levels (element, list and whole value) for what is two wrappers. That contradicts the field types, which say entries are non-null. The extra inner `nullable()` widens the element type, and every consumer of these lists inherits `?` on each item. The fix is to drop the inner `nullable()` and keep the outer one: `Data1.obj().list().nullable()` and `Topic.obj().list().nullable()`. The local vars then become `List<...Data1>?` and `List<...Topic>?`, and the comments should state the new rule instead of the old one.

Removing the outer wrapper as well is not an option. A missing or null array still has to leave the field null, and an empty array still has to give an empty list. Only element-level null handling changes. With a non-null element adapter, a JSON `null` inside the array probably now fails parsing instead of being silently kept. That matches the declared contract, but it is a real behavioural change for a misbehaving server. The model classes whose constructor parameters take these lists probably need their types narrowed to match, and callers that do `filterNotNull()` or `?.` on elements will need a look.

The same pattern repeats in the GetClassSchedules, GetLiveClasses, GetStudentUpcomingLessons and GetSchools adapters, and all of them should get identical treatment. Tests should cover these cases for `data` and `topics`:
- A null or absent list gives null.
- `[]` gives an empty list.
- A populated array gives non-null elements.
- An array containing `null` gives a parse error rather than a null entry.